In the camera preview listeners, several CameraPreview fields are named for something other than what they do. The flash-mode cycler, for example, keeps its position in a field called sceneIndex. These misleading names make the code hard to follow and easy to break. Rename them to match their purpose, with no change in behaviour.

NextBackgroundListener cycles through previewCaller.flashModes. It steps an index, wraps it to 0 once it reaches the list size, and passes the selected mode to applyFlashMode. The index it uses is sceneIndex, which suggests scene modes rather than flash. Sibling classes have the same mismatch. NextStickerListener cycles white balance through jpegQualityIndex. FocusTouchListener gates autofocus on flashSupported. The frame listeners index suitIds, and the overlay listeners count changes in pendingCaptures. The root cause is field names in CameraPreview that no longer describe their use. I'm renaming the fields themselves, here sceneIndex to flashIndex, rather than adding comments or local aliases, so the meaning sits where the state lives. The constructor parameter previewsurface also becomes cameraPreview, since the argument is a CameraPreview.

The logic stays the same. The empty or null guard, the increment, the wrap at size, and the cast to String all remain. The declarations in CameraPreview have to be renamed, and every other reader or writer of these fields updated. Any place that still uses sceneIndex for real scene modes needs checking so the two meanings don't get merged. A test should confirm that repeated clicks cycle the flash modes in order, wrap back to the first, and do nothing when the list is empty.